Every level-play test class repeats the same scaffolding. Each one starts the game once, disposes the texture cache afterwards, and usually resets to the main screen before each test: it shows the main layer, clears the main screen's own popups, and tops up a life if none is available. The copies have started to drift, and a new test class has to remember all four steps. The shared test helper should own this routine, so that a test class gets the started game and a clean main screen with a life just by using the helper. The mini-game tests should keep behaving as they do today.

The mini-game test class does its own setup today. In @BeforeClass it calls start(). In @AfterClass it calls TextureCache.disposeInstance(). In its @Before it displays MainLayer through LayerManager, clears ServiceEvents.dataEvent, and increases b_2.LIFE by one when LifeService.isLifeAvailable() is false, then runs two frames. The level-entry/guide tests and the level-goal tests carry near-identical copies, and the level-goal tests skip the per-test reset altogether. That drift is the problem: the steps should live once, in the shared helper.

Adding another static helper that each class still has to call from its own annotated methods would still leave every class holding three methods it must remember. I'll make the helper a base class instead. The helper's start() gets @BeforeClass, a tearDown() carries @AfterClass, and an instance @Before named onTheMainScreenWithALife does the main-screen reset. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own. So a class with extra setup, such as the guide tests passing levels 1 to 7 or marking the level-2 config guide as shown, can keep that setup as its own @BeforeClass or @Before, and it runs after the game has started and the screen is reset. I need to check that the subclasses don't reuse the names startGame or tearDown for their own lifecycle methods. A static method of the same name would hide the parent's rather than run alongside it.

For the mini-game class, extending the helper also replaces the static wildcard import of the helper's members. Calls like tap, find, withText, untilShown and app now resolve as inherited statics. That leads to one rename. The class has a private static play(int) that enters a level and taps the start dialog's Play button, and the helper very likely has its own play method for ordinary levels. A private static method with the same name in a subclass cannot hide a public inherited one of the same signature, and with a different signature it overloads it, which is confusing either way. So I'll rename the local method to open(int) and update jobs 59 through 64 to call it. With the setup gone, the imports of ServiceEvents, TextureCache, LifeService and the JUnit lifecycle annotations can go.

One edge case is ordering. The mini-game class is @FixMethodOrder(NAME_ASCENDING) because a won game isn't offered again, and job 59 plays level 64 before job 64 needs it. Nothing in this move touches that ordering. The per-test reset stays the same as what the class did before, so state carried between tests is unchanged. The level-goal class now also gets the per-test reset it lacked. That should be harmless, since it only returns to the main screen and adds a life when there are none, but it's a behaviour change for that class and worth one run.

The helper's badge accessor reads BasePopup's private badge field through reflection. I'll switch it to popup.getBadge(), which assumes BasePopup exposes that getter. I need to confirm it does before relying on it.

The existing tests are the check here. Jobs 59 to 64 should pass in their fixed order, and each should start on MainLayer with a life available. The guide tests should still see levels 1 to 7 passed and guide 1 marked shown. The level-goal tests should still run on a started game, and the texture cache should be disposed once per class.